Callers who need the color-preset choose/confirm view have no straightforward way to inflate it into a typed ColorPresetBinding. Each one has to go through the generic base inflation and cast the result by hand. Give this binding, like its sibling bindings, a simple typed way to inflate its layout from a LayoutInflater.

Today ColorPresetBinding extends v_2 and holds its views, primaryButton, frame and secondaryButton, assigned in the constructor, plus a plain colorPreset field. Nothing on the class ties it to its layout. So any caller has to know that honeytea_color_preset_choose_confirm_view is the right layout, call v_2.q itself and cast the result. That is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater) that calls v_2.q with that layout, no parent, attachToParent false and a null binding component, then casts to ColorPresetBinding. This follows the same pattern I'm applying to the other bindings such as EmptyBinding and IconItemBinding.

I'm not adding a parent/attach overload here. The one-argument form is enough for a detached view, and only ImageButtonBinding needs the parent variant. The imports for LayoutInflater and R have to be added. Call sites that inflate manually probably should switch over, but that still needs a look. A test should check that inflate returns a non-null ColorPresetBinding whose three view fields are populated.